The swap tests in this class set things up in two different ways. A private helper that starts a wallet with network-style quotes is shared by only two tests. The sideways-phone test then navigates to the ETH→BTC swap pair by hand and waits for "Slippage", which duplicates what the class's usual way of opening the swap screen already does. I want each test to read on its own and to open the swap the same way as the other tests, with no one-off helper, and with no change to what either test checks.

Right now `startWithNetworkQuotes` imports the phrase wallet and builds a `NetworkQuotes` from `registry.devAppCheckProvider`. It starts the activity and syncs 1 ETH and 0 BTC. `aPickedQuoteGoesOnToTheConfirmStep` uses it and then opens the swap through the UI: it clicks Ethereum, `header_swap` and `swap_receive_asset`. `theQuotesAndSwapScrollIntoSightOnAPhoneTurnedSideways` uses it too, but then pushes `SwapPairRoute(ethereum, bitcoin)` on the navigator and waits for "Slippage". That is the job of the class's existing `startOnTheSwap`, which takes a quote service and probably lands on the same screen.

So I inline the helper's body into the confirm-step test, because it is the only test that walks the UI from the wallet. The landscape test becomes `importPhraseWallet()` followed by `startOnTheSwap(NetworkQuotes(...))`. It keeps the `navigator` local, since later steps probably still use it. I also drop its manual navigation and the wait for "Slippage". I prefer this to keeping the helper and making `startOnTheSwap` call it: two ways to reach the same swap screen is the confusion I want to remove.

One point needs a look. The landscape test types 0.8 into the amount and expects "✓ THORChain", so it relies on the wallet holding enough ETH. I need to confirm that `startOnTheSwap` syncs balances comparable to the 1 ETH and 0 BTC the old helper synced. I also need to confirm that it waits for the swap screen before the `SetText` node lookup. If `SwapPairRoute` or `AssetId` end up unused in this file, their imports go. Both tests should still pass unchanged in what they assert: the picked quote reaches the confirm step, and in landscape the quotes and swap scroll into sight.